Several classes that check the network and split URLs use misspelled or unclear local names: "poisition", "netWrokInfo", "cwjManager". The same misspellings repeat across the download-image task, the download task, the browser helper and the auto-update task. This makes the code harder to read and search, and it invites copy-paste of the typos. The names should be correct and descriptive and consistent across these classes, with no change in behaviour.

In this class the URL is split at the first "/" into mainURL and subURL using a local named poisition. checkNet fetches a ConnectivityManager into cwjManager and the active NetworkInfo into netWrokInfo. It then sets NetStyle to NETSTYLE_ERROR when that info is null or unavailable. Otherwise a mobile type whose extra info contains "cmwap" gets NETSTYLE_CMWAP, and everything else gets NETSTYLE_NORMAL. The logic is fine. The problem is only the names, and the same misspellings sit in DownloadTask, BrowserWeb and AutoUpdateTask.

I rename poisition to position and netWrokInfo to networkInfo. cwjManager becomes connectivityManager, matching what DownloadTask and BrowserWeb already call it. BrowserWeb's localIntent also becomes plain intent. These are all locals, so there is no effect on API or serialization. I could pull the duplicated checkNet logic into a shared helper instead, but the copies differ: BrowserWeb compares against uppercase "MOBILE" without lowercasing. Merging them would change behaviour, which is out of scope for a naming cleanup. I keep the redundant null check in the else-if and the nested duplicate check in DownloadTask as they are, so the change stays purely mechanical. I also leave the known -1 substring hazard when the URL has no "/" untouched.

Other files in the project probably carry the same typos, so a project-wide search for "netWrok" and "poisition" is still worth running. No new tests are strictly needed. Existing behaviour should pin down that a URL splits into host and path at the first slash, and that each network state maps to the same NetStyle as before.